The click listeners on the subscribe-to-program screen still reach into SubscribeToProgramFragment through raw fields such as filesRequestCode, extraFilesRequestCode and selectBottomSheet. They also read an unused SubscribeToProgramFragment.$stable into throwaway locals. The fragment, its view model, its binding and its injector are being moved to a different, accessor-based surface, so these listeners no longer line up with it. The attachment buttons and the relation picker sheet need to keep working against the fragment's current API. That means the same picker modes and the same once-only sheet display, without depending on old field names.

SelectionSheetClickListener switches on action. Case 0 opens a multi-selection attachment picker and tags the result with filesRequestCode. Case 1 does the same with extraFilesRequestCode. The default case reads selectBottomSheet three times: once to check that it exists and is not already added, once as the DialogFragment to show, and once before showing it in the child fragment manager. Each branch also copies SubscribeToProgramFragment.$stable into an unused local. That read does nothing and only ties the listener to an oddly named static.

The fragment now exposes getNationalIdRequestCode, getReportsRequestCode and getRelationBottomSheet, so I switch to those. Case 0 becomes the national-ID request code and case 1 the reports code. I am inferring the mapping from the order: files goes to national ID and extra files to reports. SelectionClickListener makes the same files-to-national-ID swap in its case 0, which backs this up. Before trusting the order I still want to confirm in onActivityResult, or its replacement, that each code is handled in the branch that matches its button. I keep the three separate getRelationBottomSheet calls rather than caching one local, so the structure stays as it is. The getter should return the same instance each time, and that needs a look. The uninitialized-property message still says "selectBottomSheet". I leave it alone, since it only surfaces in a crash. The $stable locals go.

Other places must move with this: the sibling listeners, the text watchers that now use FragmentSubscribeToProgramBinding and Companion.sendFillPatientForm, and the injector rename. A test should check three things. Each button passes MULTI_SELECTION together with the matching request code. Tapping the relation control while the sheet is open does not show it a second time. When the sheet is missing, nothing is shown.